The view lookups in the welcome screen's setup method still cast every `findViewById` result to its concrete type (LinearLayout, FrameLayout, ScrollView, TextView, Button). These casts are redundant now that the lookup infers the type from the assignment target, so they add noise, trigger lint or IDE warnings, and have to be kept in sync by hand whenever a field's type changes. Please tidy this method so it reads cleanly without the casts. Behaviour, ordering and which views are looked up must stay the same.

`findIds()` in WelcomeActivity hides the back button and then fetches eleven views: two local LinearLayouts for the upcoming and no-upcoming journey sections, plus fields for the progress FrameLayout, the ScrollView, several TextViews and the `getOceanReadyBtn` Button. Each call has an explicit cast. Those casts are probably left over from when `findViewById` returned a plain View. The generic version infers `T` from the assignment target, so every cast here is redundant and the tooling likely flags each one.

My plan is to drop the casts and leave each target variable, resource id and statement position exactly as it is. Inference works because every call assigns straight to a typed field or local, with no chained calls or arguments in between. The other route would be view binding or a helper that looks up views by type, but that touches the layout setup and the field declarations. It is far more than a warning cleanup needs. The existing comment says fonts and listeners dereference these fields, so those calls must come after all the lookups. Keeping the order unchanged respects that. Before I rely on inference, I still need to confirm the compile and min SDK levels support the generic signature. If the build stays clean, they do.

One edge case matters. A cast used to fail fast with a ClassCastException at that line if a layout id pointed at a different widget type. With inference, that mismatch still surfaces as a ClassCastException at the assignment. Nullability does not change either way. No other code needs to change. A quick test or a manual launch of the welcome screen should confirm that both the upcoming and no-upcoming journey states still render and that the button still responds to clicks.